The lenient getters on JSONArray and JSONObject default to 0 for anything they can't read, except when a string holds only digits but is too large for the type. Then getInt, and getLong on JSONObject, throw NumberFormatException. A too-large number in a payload can crash callers. Such values should default to 0 like every other unreadable value.

Right now JSONArray.getInt first checks that a String value matches "[0-9]+" and then calls Integer.parseInt on it. The regex lets through any run of digits, however long. So "12345678901" passes the check and parseInt throws. JSONObject.getInt has the same pattern, and so does JSONObject.getLong with Long.parseLong. The javadoc even records the throw as a rule. That is at odds with "-5" quietly giving 0 and non-numbers defaulting to 0.

I'll catch NumberFormatException around each parse and return 0. I'll also update the three doc comments so they say overflow gives 0. I prefer the catch to tightening the regex by length, because a length check can't cleanly capture where the int or long range ends. I won't clamp to MAX_VALUE either, since 0 is the default used everywhere else. The Number branch is separate and still narrows with intValue(), so 3.9 still gives 3. Tests should check that "12345678901" through getInt on both classes gives 0, and that a 20-digit string through getLong gives 0.